Two rendering helpers misbehave. When a sprite sheet is taller than the frames cut from it, the flipped version of a texture's frame comes out wrong: each frame should be mirrored within its own bounds, not relative to the whole sheet. Also, an animated sprite with no frame range set should loop through its frames and start again instead of running past the end. Both affect what appears on screen, and the boot test should check both.

The boot test already builds a small sheet and checks `renderImage` and `averageColor`. It does not exercise the flipped rendering path or the default animation loop. Those are the two areas where I suspect wrong behaviour. The flip probably uses the sheet's full `height` where it should use the height of one frame, so a sheet with spare rows below the frames mirrors the wrong pixels. For the sprite, when no frame range is given, the frame counter probably never wraps. I need to confirm both in the sheet and `AnimatedSprite` code and fix them there. The test changes are how I pin them down.

For the flip, I reuse the existing sheet, reset its weights through `setWeights`, and force its public `height` field to 4 so the sheet is taller than the frame. Then I call `renderFlipped` with 2, take the first image, and read back its 2×2 pixels with `getRGB`. I assert the exact colours, including the transparent zero. If the code flips against the sheet height, this test catches it.

For the sprite, I create an `AnimatedSprite` from the existing frames object and replace its `frames` with a one-element image array. I paint it three times onto an 8×8 off-screen graphics context and assert that `frame` reads 1 afterwards. A counter that never wraps would show a larger value, so this check locks in the restart. Using reflection keeps the test working against classes that are not public API. I will add the `Graphics` and `Image` imports for these checks.